The scheme check and page-opening flow in PageOpener use the block labels label100 and label82. These names say nothing about what each block does, so the control flow is hard to follow. Give the blocks names that describe their purpose. Behaviour should stay exactly the same.

Inside the non-blank branch, a labelled block decides schemeAllowed. If new URI(uriStr) throws, it sets schemeAllowed to false and breaks out. A later path, after matching the scheme, assigns the matched result and also breaks out. The next labelled block logs "startPage refused: scheme not allowed" and breaks out when allowed is false. Both labels are opaque counters. I want to rename them schemeCheck and openPage so that each break statement says which step it leaves.

This is a pure rename, so every break inside each block has to be updated with it. A leftover reference to an old label would not compile, so the compiler will catch any miss. I'm keeping the labelled-block structure rather than pulling it out into helper methods. The definite-assignment of schemeAllowed depends on that structure, and restructuring it would risk changing behaviour. Existing tests on refused and allowed schemes should pass unchanged, since nothing observable differs.